On the traffic-rules test screen, the correct and incorrect totals start from the recorded answers. Answering a question then resets them to counts of this session's taps, so recorded results disappear. Answering should build on the recorded counts. Each question counts once: right if ever answered right, otherwise wrong.

Today the activity works out correctCount and incorrectCount from the data's everIsRight values and writes them to tvCorrect and tvIncorrect. It never passes them to TrafficRulersTestAdapter, whose own correctCount and inCorrectCount start at 0. The adapter then adds one on every tap, right or wrong, so the first answer probably replaces the totals with session-only numbers. Its comment says as much: the shown code only ever increments them. My fix is for the activity to seed the adapter's totals. The adapter's option-click handler then uses everIsRight to decide what to change. A right answer adds a correct only if the question was not already right. It also removes an incorrect if the question was recorded wrong, then sets everIsRight to 1. A wrong answer adds an incorrect only when everIsRight is null, and it leaves an earlier right or wrong as it was.

I also have to check that the views that show these totals read the adapter's counts after a tap. The test saves a right answer for question 21 and opens id 1. It waits for the totals to show 1 and 0. Then it taps the first option of the first question, 30公里, which is wrong, and expects 1 and 1. That shows the recorded right answer is kept and the new wrong answer counts once.